The recipe detail sliding page calls EventBus and RecyclerView through single-letter methods (`c(...)` and `a(...)`) that do not match the libraries' public APIs. The same pattern appears in other screens. As a result the code probably fails to build against the real libraries. Collect and uncollect notifications must reliably reach subscribers, and the 32dp spacing must be applied to the recipe detail grid.

After a successful uncollect or collect request, this page refreshes `recipeDetailAdapter` and requests focus on the list. It then builds an `EventMessage` with `UN_COLLECT_SUCCESS` or `COLLECT_SUCCESS` and hands it to `EventBus.getDefault().c(...)`. During setup it passes a `RecipeDetailSpace` of `dpToPx(32.0F)` to `recyclerView.a(...)`. It is unclear what `c` and `a` are meant to be. The same `a` is used elsewhere both for item decorations and for scroll listeners, so the name says nothing about intent. These calls probably do not resolve against the published EventBus and RecyclerView APIs.

The fix is to call the documented methods by name: `post` for the event and `addItemDecoration` for the spacing. The alternative is a local helper or overload that keeps the short names, but that would only hide the ambiguity. The fix is the same mechanical rename in HomeFragment, SearchResultFragment (including `addOnScrollListener`), UserInfoSlidingPage (including `notifyDataSetChanged`) and BaseActivity, where `EventBus.a().c(...)` also needs the rename. I still need to search the project for any remaining single-letter calls of this kind.

One edge case needs checking. If the setup code can run more than once, `addItemDecoration` would stack spacings. Tests should confirm three things: a collect posts `COLLECT_SUCCESS` to a registered subscriber, an uncollect posts `UN_COLLECT_SUCCESS`, and the recycler ends up with exactly one `RecipeDetailSpace`.